In the circle message list, paging goes wrong after certain events. A failed page request still leaves the offset advanced, so the next attempt skips a page. When there are no more pages, the offset is not reset. Deleting a message also turns off "load more" even when more pages remain. Paging should stay consistent so no messages are skipped or hidden.

The load method in CircleMessageFragment sets baseTime to 0 when offset is 0. If hasMore is true it then adds pageSize to offset before building the URL. Otherwise it only clears baseTime and leaves offset where it was, which the comment also says. onErrorResponse refreshes pullView and clears loading, but offset stays advanced, so a retry asks for the page after the one that failed. When hasMore is false, the next request keeps the stale offset while baseTime is reset. I reset both to 0 so it starts over cleanly, and I update the comment to match. The delete callback calls pullView.refresh with false for the third argument. That probably disables load-more after any deletion, so I pass hasMore instead.

The fix is to capture the offset as previousOffset, a final local, before changing it, and restore it in onErrorResponse. Decrementing by pageSize on error would be wrong in the branch where offset is zeroed or not advanced. InteractMessageFragment and ManagerMessageActivity get the same error restore, and ManagerMessageActivity gets the same delete refresh. A test should check that a failed request followed by a retry asks for the same offset, and that a deletion keeps load-more enabled when hasMore is true.